When adding a new contact, I pick a frequency such as Monthly. If the screen is then recreated, for example by rotating the phone, the frequency goes back to Fortnightly. Saving stores Fortnightly, so my choice is silently lost. New contacts should still start at Fortnightly, but once I choose a frequency it should survive recreation and be the one that gets saved. Editing an existing contact should keep working as it does now. I'd like a test that covers the recreate case.

In CREATE mode, ManageContactActivity makes a fresh Contact that carries only the URI. Afterwards it hard-codes the spinner with setSelection(ContactFrequency.FORTNIGHTLY.ordinal()). The spinner's listener writes the user's choice into the contact. On recreation, however, the view setup runs again and forces Fortnightly back onto the spinner, whatever the contact holds. This probably also fires the listener and overwrites the chosen value. The EDIT mode already shows the contact's stored ordinal, so only the create path resets.

I'll move the default into the model instead of keeping it in the view code. In onCreate, the new Contact gets setContactFrequencyOrdinal(FORTNIGHTLY) right after setUri. The CREATE branch then selects contact.getContactFrequencyOrdinal(), the same way the edit path does. The spinner then always reflects the contact's state. A restored or chosen frequency stays as long as the contact's frequency itself comes through recreation. How the contact is kept across recreation still needs a check. I'd rather not special-case savedInstanceState just for the spinner. The comment above the switch needs rewording to match the new behaviour.

For the test, open() should keep the ActivityController in a field so a test can call recreate(). The new test does the following: open create mode for a picked address-book entry, select MONTHLY, idle, recreate, and idle again. It then asserts that the spinner reads "Monthly". Finally it clicks save, looks up the stored contact by the CONTACT_ID in the result intent, and asserts the stored ordinal is MONTHLY. That covers both what is displayed and what is saved. The existing add test still expects FORTNIGHTLY to be stored by default.